Calls to the mobile app ticket-exchange endpoint go to the wrong path because the configured path string for it ends with a stray trailing space. The request path should match the other interface paths exactly, so the exchange of a mobile token for a ticket reaches the server endpoint as intended.

In UrlConstants, PATH_MOBILEAPP_EXCHANGE_TICKET holds "/interfaces/mobileapp/exchangeTicketByMobToken.do " with a space after ".do". Its neighbours, such as PATH_YD_LOGIN2_ALT, PATH_YD_PWD_LOGIN_ALT and PATH_YD_CHECK_TOKEN_ALT, end cleanly at ".do". Whatever builds the request URL from this constant will probably either append the space literally, which gives a path the server does not recognise, or percent-encode it as %20. Either way the exchange call misses its target. The cleanest fix is to drop the space from the constant itself. Trimming at each call site would only hide the bad value, and other callers could still pick it up raw.

No other file should need changing if every caller uses the constant. I still want to check whether any caller already strips whitespace or hardcodes the path, since that would now be redundant. A test should assert that every PATH_ constant has no leading or trailing whitespace, and that the exchange path ends exactly in ".do". That stops the same mistake from coming back in new constants.